When the bike sends two battery reports within the same second, the live dashboard can end up showing the earlier level instead of the later one. The dashboard should always settle on the most recent report, even when two arrive close together.

Right now, when a MotorBatteryState arrives, the lambda builds a MotorBatteryChangeEvent stamped with OffsetDateTime.now(motorBatteryRepository.clock) at full precision. It then reads the latest stored level from levelDao.queryMotorBatteries(bikeId). My understanding, which I still need to check in the DAO, is that readings are ordered only to the second and that the insert replaces on bike plus time. If so, two reports in one second get distinct sub-second timestamps, both rows survive, and their order within that second is undefined. The earlier level can then come back as the latest.

I'd rather not change the query ordering or the storage format. Truncating the event time to ChronoUnit.SECONDS makes the same-second reports share a key, so the later insert overwrites the earlier one and is the only row left. A comment in the code should explain this, because the truncation looks arbitrary otherwise. The dashboard test should report 54 then 53 back to back and require the display to end on 53%.